The personal info page reached from account settings shows the 所属企业 (company) row to every user, including users whose company is already verified. For them the row offers a choice they have already settled and invites re-picking a company the backend has confirmed. The row should appear only for users without a verified company, and there it should still open the company picker. Users with a verified company should see no such row, while every other profile row keeps working as it does today.

Today the profile screen seems to show the `R.id.belong` row whatever the user's company state. The existing test `eachProfileRowOpens` taps it and expects `BelongCompanyFragment` to be hosted, next to the other rows (other auth, want, member info, and the name, position and gender dialogs). The AC8 label on that test is there for that row, yet the test treats the row as always present. What is missing is the rule from AC8: the row is meant for a user with no verified company. I still need to find where `PersonalInfoFragment` binds its rows and what in the profile data marks a verified company. My guess is it sits near the data behind `R.id.other`, but I have to check. Then I can set the row's visibility there rather than blocking the tap.

Hiding the row beats keeping it and showing a toast or an empty picker. A verified company has nothing to change, so a visible row that goes nowhere would only confuse. Hiding also gives a clean fact to test: the row is not shown.

For tests, the two existing cases split naturally, probably because of their fixture data. `eachProfileRowOpens` appears to load a profile with a verified company, so there I assert that `R.id.belong` is not shown, and I relabel the test as AC2 only. `profileEditsTheNickname` covers a user without one, so there I assert that tapping `belong` hosts `BelongCompanyFragment` before going on to the nickname edit, and I tag it AC8. I must confirm each fixture really has the company state I assume. Otherwise the tests pass for the wrong reason.